The two setImageData overloads in ESSPView use parameter names that don't match what they receive. The Intent overload calls its parameter hsp, which tells a reader nothing. The AvatarBuilder overload calls its parameter avatars, which suggests a collection, though it is one avatar. Someone reading or calling these methods has to check the types to know what is passed in. I want the parameters renamed to say what they are, with no change in behaviour: the same extras read, the same layers loaded, and the same img_type handling.

The Intent overload of setImageData reads eight part paths and a shared signature from the extras, face_url through glass_url plus "signature". It then calls loadSignedImage for each layer, and the surrounding comment says it never changes visibility. Its parameter is named hsp, and nothing in the method explains that name. The AvatarBuilder overload takes one builder, called avatars. It checks item.img_type: for 0 or 1 it loads faceImage into faceView signed with date, for 2 it delegates to applyParts, and for any other value it does nothing. The plural name is misleading, because every access is on a single object's fields.

I am only renaming, choosing data for the Intent and avatar for the builder. I considered renaming the methods themselves or splitting them into differently named methods. Callers of either overload would have to change, and the existing comments already tell the two apart. Parameter names are local to the method, so no caller needs to change. Java resolves the overloads by parameter type, and those stay Intent and AvatarBuilder.

I need to make sure every use inside each body is renamed, so no reference to hsp or avatars is left to break compilation. I also need to check that no field or local called data or avatar in the class is shadowed in a way that changes meaning. Nothing else in the file should need touching. A test only has to confirm behaviour is unchanged. For the Intent overload, the extras should map to the matching views with one signature. For the builder, img_type 0 and 1 should load only the face layer, 2 should go through applyParts, and any other value should leave the view alone.